The mobile authentication enroller copies the profile into an extra final local just so the enrollment success callback can use it. The alias adds noise without changing behaviour. The callback should reference the profile directly and still save key material to the same store.

Right now, before building the enrollment callback, the enroller copies `profile` into a `final UserProfile entity`. The callback's `success` method then calls `storageConfig.getPushKeyStore(entity)`, saves the key pair and server public key, and reads credentials. The copy only exists to satisfy the capture rule for anonymous classes. That rule is met without it if `profile` is already final or effectively final. I'm dropping the alias and passing `profile` straight to `getPushKeyStore`, in line with the other redundant temporaries and casts being tidied elsewhere in the project.

The one real risk is capture. If `profile` is reassigned anywhere in the enclosing method, it stops being effectively final and the code won't compile. I still need to look at that, though a build catches it right away. A null profile behaves as before, because the same reference reaches the same call. A test should confirm that a successful enrollment response still sets the flag and stores the key pair and server key in the push key store for the enrolling profile.